Leaving the selected-images screen is supposed to delete the stored media record for the current job card. If the screen is torn down while that cleanup is still running, the work can be cut short and stale records remain. Cleanup must finish regardless.

Right now `back()` launches its work in `lifecycleScope`. That work looks up the media file with `mediaFileRepository.getMediaFileById(selectedJobCard.JOB_CARD_ID!!)` and deletes the stored record. `lifecycleScope` is cancelled when the activity is destroyed. Leaving the screen is exactly the moment destruction is likely, so the repository work can be cancelled partway and the record is left behind. I want the cleanup to outlive the activity, so I'm moving the launch to `GlobalScope`. The same switch is being made in `PicturePreviewActivity.back()`, and keeping both screens consistent matters more to me than adding an application-scoped dependency or wrapping the calls in `NonCancellable` here.

Because the coroutine can now run after the activity is gone, I still need to check the rest of `back()`. Any UI or `finish()` call inside the launched block would touch a dead activity, and holding `this` in the coroutine probably keeps the activity alive until it completes. The `JOB_CARD_ID!!` dereference is unchanged. A test should check that the record is deleted even when the activity is destroyed immediately after `back()` is called.